In the withdrawal record list, rows sometimes show stale or wrong text. When a record has no card number or no creation time, the card label and date views keep whatever an earlier record left there as rows are reused. A badly formatted creation time shows the literal word "null". Each row should show only its own data, and those fields should be blank when the data is missing or unparsable.

The adapter fills each row from a JSON object. It sets tv_card_number only when cardNumber is non-empty, and it sets the two date views only when createTime is non-empty. RecyclerView recycles holders, so an empty value leaves the previous record's text in place. That is the stale-data bug. A second problem is the concatenation yearMonth+"" and monthDayHMS+"". The converters return null when createTime does not match "yyyy-MM-dd HH:mm:ss", and that concatenation turns the null into the string "null" on screen.

I could reset every view at the top of the bind, but adding an else branch next to each existing condition keeps each field's handling in one place and matches how the code is already written. For the dates, I check each converter result for null separately and write an empty string in that case. The comments need to say that empty values now clear the views. A test should bind a full record and then an empty one to the same holder, and assert that all three views come out blank. It should also cover a malformed createTime producing empty strings, not "null". The amount formatting is not touched.